The enum for the device manager's automatic filesystem check on mount, in the com.peldavik.proto package, does not compile. It refers to protobuf's nested descriptor and enum-map types with a dollar sign between the outer and inner class names, both in its imports and in its signatures. Java source does not accept that spelling for nested types, so the compiler cannot find them. Sibling enums such as KeystoreSlotOwner, TaskPriority, TaskState and TaskType have the same problem. The build needs to succeed while each enum keeps the same public methods and the same descriptor behaviour.

Today the file imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It uses those names as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, as the type of internalValueMap, as the cast in getDescriptor, and as the parameter type of valueOf. In source code, javac resolves a nested class only through its enclosing class with a dot. A dollar-sign name is read as a top-level class that does not exist, so every one of these references fails.

I will import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. The code hints at another option: import each nested type by its dotted name and use the bare simple name. I prefer the outer-class import because it is two imports instead of three, and each use site still shows which protobuf class owns the type. It also keeps every reference in the same position, so no method body or signature changes shape. The enum's own name, with dollar signs, and the MGMTAPI$SystemConfiguration$DeviceManagerConfig reference are ordinary identifiers in this package. I leave them alone, and the ProtocolMessageEnum import stays as is.

Behaviour must not move. getDescriptor still takes enum type 0 of the DeviceManagerConfig descriptor. getValueDescriptor still indexes by ordinal, so declaration order still matters, as its comment warns. valueOf still rejects a descriptor whose type is not this enum's descriptor before it indexes. The explicit cast in getDescriptor and the raw EnumLiteMap type stay as they are. The same rewrite is needed in the other MGMTAPI enums, and I need to search the package for any remaining dollar-sign references to protobuf nested types.

A test should first confirm that the package compiles. Beyond that, it should check that getDescriptorForType returns the same descriptor as getDescriptor. It should check that valueOf(getValueDescriptor()) round-trips for every constant. Finally, it should check that valueOf throws IllegalArgumentException when given a value descriptor from a different enum.